The transaction dispatcher in MobileAdsSettingManagerStub takes its parameters under unclear names: an opaque integer for the transaction code, a misleading `parcel2In` for the output parcel, and a bare `i2` for the flags. Anyone reading the switch has to work out which parcel is read from and which is written to. The method should carry descriptive parameter names that match the usual Binder onTransact conventions, with no change in behavior.

The X5 override switches on its first int to pick a method and then writes results into its third parameter. That parameter is named `parcel2In`, which suggests an input even though every branch except the default writes to it: writeNoException followed by writeFloat, writeInt, writeString or writeTypedList, plus the shared writeNoException after the switch. The first int is plainly the transaction code and the last is the flags value. I'll rename them to `code`, `reply` and `flags`, matching the standard Binder onTransact signature, so each branch reads as "compute a value, then write it to the reply."

The change is a pure rename inside one method. The override's name, parameter types and order stay as they are, so Kc's dispatch still binds to it. The second parameter keeps the name `parcel` because the case bodies that would show how it is read aren't in the part I'm editing, and its name isn't misleading the way `parcel2In` is. I have to catch every use, including the writeNoException after the switch that the non-returning cases fall through to, or the file won't compile. No new test is needed. The existing behavior to preserve is that each case either returns true after writing its reply or breaks to the shared writeNoException, and that the default case returns false.